The banner pull-to-refresh test in ContainersTest builds its own inline three-page ViewPager adapter. That duplicates the stub pager adapter WidgetsTest already keeps for its own tests. Two copies of the same test scaffolding can drift apart, and the duplicate makes the test longer than its actual gesture assertions. The test should use the one shared stub.

Today bannerKeepsASidewaysDragThatTurnsDownwardAndAStraightPullRefreshes creates an anonymous PagerAdapter. It reports a count of 3, treats a page as matching its object by identity, adds a plain View to the container on instantiateItem and removes it on destroyItem. WidgetsTest has a pages(int count) factory that probably builds the same kind of stub, but it is private, so ContainersTest cannot reach it. That restriction is the only reason the copy exists. I'd still check that the body of pages matches the inline version closely enough, page views and all, that the drag and refresh behaviour of the banner is unaffected.

The fix is to relax pages to package-private and call WidgetsTest.pages(3) in place of the inline class. Both tests appear to share a package, so package visibility is enough; public or a new helper class would widen scope for no gain. Moving the factory into a separate utility is an option, but reusing the existing one keeps the change small. Once the inline adapter is gone, the PagerAdapter import in ContainersTest becomes unused and should go too. The test's assertions stay as they are: a sideways drag that turns downward stays with the banner, and a straight pull still triggers refresh.